ProgressImageBinding, our binding for an icon, a progress bar and a message, has no static way to inflate its layout or bind an existing view, unlike a generated data binding. Callers should be able to get one from a LayoutInflater or a View the usual way, consistently with the other hand-written bindings.

Right now ProgressImageBinding is an abstract ViewDataBinding subclass. Its constructor stores progressBar, messageView and a root found by R.id.root, and that is all it provides. Callers have no static entry point for the progress_image layout, so any code that wants the binding has to assemble it some other way. The generated bindings give inflate and bind factories that go through DataBindingUtil's default component, and the sibling hand-written bindings such as IconButtonBinding and ActionRowBinding are getting the same three methods. I want this class to match them exactly.

I'll add inflate(inflater, parent, attachToParent) using inflateInternal with R.layout.progress_image. There will also be a convenience inflate(inflater) that passes a null parent and false, and bind(view) that casts the result of bind with the same layout id. I call the existing ViewDataBinding helpers and don't write my own inflation, so the binding machinery still picks the concrete subclass. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflate without a parent returns a non-null binding whose progressBar and messageView are set, and that bind on an inflated progress_image view returns a ProgressImageBinding. Whether the layout id really maps to this class probably needs a look.